RedBoatImageHolder binds its views to color resources such as R.color.tc_d12324 and R.color.material_grey_800 instead of view ids. Butter Knife cannot find those views, so the red-boat image card cannot bind its picture, tag, title and secondary text. The four fields should bind to the layout's real view ids.

Right now RedBoatImageHolder annotates ivPicture, ivTag, tvTitle and tvOther with @BindView values that are color resources. One of them, tvOther, even points at a color from the cn.torvavel.news.user module. A color constant is not a view id, so findViewById has nothing valid to resolve. The binding fails or hands back the wrong view, and the card cannot show its content. The same mistake turns up across many holders and screens, where color or unrelated ids stand in for the real ones.

My fix points each field at the id whose name matches its role: R.id.iv_picture, R.id.iv_tag, R.id.tv_title and R.id.tv_other. All four should come from this module's R, not a foreign module's. I still need to check that the holder's layout declares all four ids with matching view types, since a type mismatch would fail when the views are bound. A test that inflates the holder should confirm every field is non-null and has the expected type.